The Sentry crash reporter no longer fits the code around it. It reads a debug switch from the debug settings that is not the one the rest of the app now uses. Its internal logger also declares a nullable message where Sentry's logger interface expects a non-null one. The reporter should build again, keep crash reporting off in any debug build, and keep writing Sentry's own diagnostic messages to the log.

Today the `init` block decides whether the build counts as debuggable from `DebugSettings.instance.debugMode2` or `isDebuggable()`, and starts `SentryAndroid` only when neither holds. Other callers are moving off `getDebugModeOrBuild` and onto `DebugSettings`'s `isDebuggable`. So I read the flag straight from `DebugSettings.debugMode` and keep the OR with the manifest's debuggable flag. The rule stays the same: either source turns reporting off. `EbSentryLogger` overrides three `log` methods with `message: String?`. Sentry's `ILogger` probably declares the message as non-null, so those signatures no longer override and have to take `String`.

With a non-null message, the formatting overload still builds `msg` through `String.format(message, *args)`. `msg` is a nullable local, so I pass `msg ?: message` to the three-argument overload, which now wants a `String`. The `message != null` check becomes redundant, but it does no harm. The vararg overload still passes a typed `null as Throwable?` so that it resolves to the throwable-second overload. I need to check the other `ILogger` members and any other callers of `DebugSettings.debugMode2`. A test should confirm two things. First, that Sentry is not initialised when `debugMode` is on or the app is debuggable. Second, that each `SentryLevel` reaches its matching `Log` call with the formatted message and the throwable.